When a subclass of the search form operation overrides runQuery, an ObjectNotFoundException thrown from its own lookup escapes instead of being treated as "no results". Every search should show the normal no-result handling when nothing is found, whichever runQuery implementation ran.

Right now the default runQuery wraps runQueryWrapResults in a try and turns ObjectNotFoundException into a null result, which the search method then sends to handleNoResultFound. That handling only exists inside the default implementation. A subclass that overrides runQuery and runs its own query gets no such conversion. Its exception goes straight out of the search path rather than producing the usual empty-result behaviour. The "not found means empty" rule belongs to the caller, not to one particular implementation.

So I am moving the catch to the call site in the search method. There, a thrown ObjectNotFoundException sets results to null and falls into the existing null/empty check. runQuery shrinks to calling runQueryWrapResults and converting to an array, still returning null when that gives null. Overrides that return null or an empty array behave as before. A test should override runQuery to throw ObjectNotFoundException and check that handleNoResultFound's response comes back. It should also confirm that the default path still gives no-results when runQueryWrapResults throws.